The game-state refresh in CircusActivity (and the matching method in BouncingBallActivity) is hard to read. Each UI section first copies the activity's `binding` field into its own local variable: `roomBinder`, `userBinder`, `infoBinder` and `tipBinder` here, and `viewerBinder` and `personBinder` in the other activity. Every one of these points at the same object. A reader is led to think each section works on a separate view binder, which makes the method harder to follow and to change safely. Every section should refer to the activity's binding directly. What the screen shows must not change.

In the method that applies a `gameStartReturn` snapshot, each UI section begins by declaring a local `ActivityViewBinder` and assigning `binding` to it. The room viewer section uses `roomBinder`, the current player section uses `userBinder`, the announcement section uses `infoBinder`, and the charter (baoji) countdown uses `tipBinder`. Each section then goes through its alias for `findView`, `getHostContext`, and the cached state fields `roomViewerAdapter`, `gameUserImg`, `announcementBar`, `lastInfoData` and `baojiMode`. Nothing reassigns `binding` between these declarations, so all four aliases name one object.

That sameness is what I want to make obvious. Separate names suggest separate binders, or the section-scoped state that a sub-binder would give. A maintainer could reasonably wonder whether `infoBinder.announcementBar` and a field set through `userBinder` live on different instances, and there is no reason for that doubt. The aliases add nothing: no section captures a value that might change, and none passes its alias anywhere that needs a distinct reference. `RoomViewerItemDecoration` gets the same object whether I hand it `roomBinder` or `binding`.

I could instead keep one local, say `b = binding`, at the top of the method. That would still be an indirection, and `binding` is already a short field name. So I replace every alias with `binding` and drop the declarations. I also leave the section comments alone. I am tempted to tidy the logic nearby, for example the `gameUserImg` comparison, the announcement block that checks `isEmpty` twice, or the repeated `getGameUser()` calls in the countdown section. I am not doing any of that here. This is purely a rename, and I want it reviewable as one.

On behaviour, every access keeps its receiver object, its order and its conditions. The adapter is still created only when `roomViewerAdapter` is null, so the item decoration is still added once. `announcementBar` is still looked up lazily. `baojiMode` is still set only when the game user's own `getBaoji_cutdown_time()` is non-empty. Some null handling stays as it is. The countdown section still dereferences `getGameUser()` without a null check, and the `isPlaying` branch does check it. I keep that exactly as it stands and just note it as something that still needs a look.

The same pattern appears in BouncingBallActivity with `GameViewBinder`, where `viewerBinder` and `personBinder` are copies of `binding`. I am making the same substitution there so the two activities read alike. Other activities built on `GameActivity` probably repeat this pattern and should be checked too, but I am not assuming which ones.

The code compiles as long as no alias is referenced after its declaration is gone, so I will search for each removed name to confirm. There is nothing new to test. Existing coverage, or a manual pass, should confirm a few things. First, a repeated snapshot updates the viewer list's `data` and `userImg` without stacking decorations. Second, the player seat falls back to the default avatar when `is_gameUser` is not "1". Third, the announcement bar shows new `info_data` text only when it differs from `lastInfoData`. Fourth, charter mode still switches on from the game user's countdown. If any of these change, the substitution was not faithful.